In the tuition screen, the code that downloads the list of semesters is named as if it fetched tuition. The method that starts the download and the background task that runs it both say "tuition". The local array holding the server's semester data has an uninformative name. Anyone reading or changing the screen is misled about what each piece does. The names should say plainly that this step loads semesters. Behaviour must not change: the same request, the same Realm storage and the same loading state.

Right now HocphiActivity calls fetchTuition() in two places. One is when there is no cached data, as the alternative to populateFragments(). The other is after the refresh path clears HocphiChitiet and HocphiItem from Realm. fetchTuition() sets the MultiStateView to loading and, on the UI thread, executes a TuitionFetchTask with an unused empty string. The comment above that task already says it downloads the list of semesters and stores it in Realm. Its response handling reads the "data" array into a variable called dataOb, clears hockyItems and builds HockyItem objects from "ID" and "DisplayName". So the code is a semester fetch carrying a tuition name, and that mismatch is the whole problem.

I'll rename the method to fetchSemesters, the inner task class to SemesterFetchTask, and dataOb to semesterArray. I'm renaming rather than adding a wrapper or only a comment, because a comment already exists and didn't stop the confusion. Two names for one operation would be worse. fetchTuition is public and so is the task class, so before renaming I need to search the project for outside callers. A fragment might call back into the activity to trigger a reload. Any such call site has to be updated in the same step.

Nothing about threading, the JSON keys, the Realm transaction or the hockyItems clearing changes. A test doesn't need new assertions. The existing flow should still show the loading state, then populate semesters from a successful response, both on first load and after refresh. The build itself confirms that no stale reference to the old names remains.